Tap feedback misbehaves in two ways. When a layout already has its own hierarchy-change listener, walking it for tap feedback leaves that listener unchained, so the layout's own callback stops firing when children are added. And a list inside a row is walked again every time the row attaches, so it collects one more child-attach listener on each walk. Existing listeners should keep working, and each list should get exactly one listener.

To chain a group's existing hierarchy-change listener, fetchExistingHierarchyChangeListener reads View's mListenerInfo and then looks for mOnHierarchyChangeListener on a ViewGroup$ListenerInfo class. The lookup probably fails because the listener lives on the ViewGroup itself. runCatching then returns null, and, as the comment says, the new observer runs without chaining, so the group's own onChildViewAdded never runs. I could keep the ListenerInfo path and fall back to the direct field, but that path was never the right place. So I read mOnHierarchyChangeListener straight from ViewGroup::class.java on this. Failures still yield null.

For lists, applyTapFeedbackRecursively adds a child-attach listener to any RecyclerView it meets. A list nested in a row is reached again every time that row is attached, so listeners pile up. Inside the function, R.id.tag_tap_feedback_hierarchy_observer_installed is set on a view once its observer is installed, so it already marks a list that has been walked. I gate the RecyclerView branch on that tag not being true instead of adding a second tag. I still need to confirm the tag is set on the RecyclerView itself.

A Robolectric test should check that a LinearLayout's own listener counts exactly one added child after a walk and an addView. It should also walk one RecyclerView three times and read mOnChildAttachStateListeners, expecting size 1.